The self-monitoring sync in the home screen crashes the background work when the server sends back a non-empty body that is not the expected JSON object or lacks the expected fields. A malformed reply should be logged and the sync skipped, not crash the app.

Right now the fetchDrPtSelfMonitoring call in HomeFragment only checks that the response is non-empty. It then parses it with JsonParser, calls getAsJsonObject, and reads last_synchronized_time_from_server and the record array. If the server returns an HTML error page, a JSON array, or an object missing a field, Gson throws an unchecked exception, probably JsonSyntaxException, IllegalStateException or a NullPointerException. Nothing catches it, so the task dies. The same sync path in the loading screen, the lab-result sync and HomeFragmentLatest needs the same protection, so I treat them alike.

I wrap the whole parse-and-store block, inside the non-empty check, in a try that catches RuntimeException and prints the stack trace. Catching only JsonParseException would miss the IllegalStateException from getAsJsonObject and a possible NumberFormatException from Integer.parseInt on PtID. Because updateSyncDateTimeFromSyncDateandTimeRecoed sits inside the try, it is probably never reached when parsing fails, so the stored sync time stays as it was and the next sync asks again. The response string is still returned afterwards, so the caller's handling does not change.

A test should feed a non-JSON body and a JSON object missing last_synchronized_time_from_server. It should check that no exception escapes and that the stored sync time is unchanged.